The overlay content lambda in our UI components is hard to read and maintain. Its fields, constructor parameters and locals use unclear short type names such as S.q_2, j0.n_2, L0.H_2, M2.c_2 and S.Z_2 instead of the Compose and Kotlin types they are. It also calls composer methods named B() and O() and wraps its child content through an unclear helper. The class should be written against the standard Compose runtime and UI API, as the neighbouring component lambdas are, so that readers and tooling can follow it. Its behaviour must not change.

Today OverlayContentLambda is a Function2 that takes a composer and a flags integer. When the low two bits of the flags equal 2 and composer.B() is true, it calls composer.O() and returns Unit. Otherwise it reads the Boolean from state.getValue(), copies its fields into locals, and calls ChatScreenKt.ChatLayout with hasTitle, that state value, expanded and enabled. It also passes an EmptyIcons instance wrapped by a0.f_2.d(1330861305, …, composer), then the composer, then 24576. Several types in that path carry an unclear short name, so nothing tells a reader what those fields hold.

The cause is only naming. The values are ordinary Compose objects. From how they are used, the composer is a Composer with B() as getSkipping() and O() as skipToGroupEnd(). The state is a MutableState, because getValue() is read off it. The text style is a TextStyle and the click handler is a Function1. The object stored in interactionSource is a FocusRequester. ThemedScaffoldLambda, SwitchContentLambda and ShopSectionsContent get the same treatment: Composer, getSkipping, skipToGroupEnd, Modifier.Companion, Unit.INSTANCE, TextStyle and ComposableLambdaImpl. This class should match them. I am leaving H.d0_2, R0.y_2 and D0.l1_2 as they are for now, because I cannot yet say with confidence what they are.

The wrapper call needs the most care. a0.f_2.d(key, block, composer) is the remembered composable-lambda factory, so I am replacing it with ComposableLambdaKt.composableLambda(composer, key, tracked, block). The argument order differs. The composer moves to the front and a tracked flag sits between the key and the block. I keep the key 1330861305 unchanged, because the composition group identity depends on it, and I pass true for tracked. I should still check that the old helper also tracked. A simpler option would be to hand the EmptyIcons instance to ChatLayout directly. I am not doing that, because ChatLayout expects a remembered composable lambda, and dropping the wrapper would change recomposition and skipping. The 24576 changed-flags argument and the skip guard on the low two bits stay exactly as they are.

I am keeping the field name interactionSource even though its type is now FocusRequester. Renaming it belongs in a separate step, and this one should stay a pure type substitution. The constructor keeps its parameter order, so callers only need their argument types to line up. The skip-guard comment should name getSkipping() instead of B().

Other code needs to follow. Anything that constructs OverlayContentLambda must pass a MutableState, FocusRequester, Function1 and TextStyle where it used to pass the unclear types. The EmptyIcons constructor takes the same values, so its parameter types need to agree, and it probably needs the same update in another file. The variable c passed into EmptyIcons is not declared among these fields or locals, and I need to find out where it comes from before I rely on it. The new imports for ComposableLambdaKt, TextStyle, FocusRequester, Function1, MutableState and Composer have to resolve in the build.

A test should pin down three things. When the flags' low bits are 2 and the composer is skipping, the lambda calls skipToGroupEnd and draws nothing. Otherwise it composes ChatLayout with hasTitle true exactly when title is non-null, and with the current MutableState value, expanded and enabled in that order. After recomposition the inner content keeps its identity under key 1330861305. A compose UI test that toggles the state should show that the overlay still recomposes with the new value.